FavaDiagnosticsEntity is hard to read and maintain. Its keep annotation, its CREATOR and its writeToParcel all go through short, unclear names such as vf.a_2, ig.a_2 and cg.a_2.F, so nobody can tell what is written to the parcel. Sibling classes in the common packages, such as ModuleAvailabilityResponse, ModuleInstallStatusUpdate and WakeLockEvent, are getting the same cleanup. This class should read with the standard SafeParcelable vocabulary. Serialization, field ids and the CREATOR contract must stay exactly as they are, because parceled data has to keep round-tripping.

Today the class, its CREATOR field and the two-argument constructor carry a bare @vf.a_2 annotation. CREATOR is built from ig.a_2. writeToParcel calls cg.a_2.a to start, cg.a_2.F for the int fields 1 and 3, cg.a_2.Y for the string at field 2 with a false flag, and cg.a_2.b to close with the start offset. From the pattern, a/b is clearly a begin/finish header pair, F writes an int and Y writes a string. I am mapping them to SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader, and the annotation to KeepForSdk. That is the same mapping used in the sibling classes, where the same cg.a_2 calls become SafeParcelWriter methods.

I want a pure rename with no change in behaviour. Field ids 1, 2 and 3 stay. The string write keeps its false flag, which probably means a null packageName is skipped rather than written as an explicit null, the same as before. The header still brackets all three field writes, so the length patch stays right. CREATOR now points at zaa, which means I need a creator class under that name in this package. I still need to check that it exists and reads ids 1–3 back into the right fields. It is worth a look at whether @SafeParcelable.Class's "FavaDiagnosticsEntityCreator" name conflicts with that. I also need imports for KeepForSdk and SafeParcelWriter.

A test should write an entity to a Parcel and read it back through CREATOR. It should assert that the version, packageName and flags all match. It should cover the convenience constructor, which fixes the version at 1, and a null or empty package name.